Helpers like startOpenBrowserIntent, startRouteIntent, openPdf, setLoaderState and backHandler can only be reached through the ExtensionsUtils holder object today, so call sites read ExtensionsUtils.x(context, ...). They should be callable as plain extensions on the context or activity, which is shorter and matches the other helpers in the utils package.

In this missing-bike handler, a ToOpenBrowser event calls ExtensionsUtils.startOpenBrowserIntent(context, event.url) and every other event is ignored. Several other screens go through the same object the same way: the bike, support and account handlers, the route handlers, and the appointment activities that use setLoaderState and backHandler. Other helpers such as launchEmailIntent, findActivity and hide are already imported straight from com.norbeto.utils. I want these helpers to work like those: top-level functions with Context or the activity as receiver. That way each one imports on its own and is called as context.startOpenBrowserIntent(url). I could keep the object and only add wrappers, but then there would be two ways to call the same helper.

Here I only swap the import and the call. The URL passed and the event filtering stay the same. Every caller of ExtensionsUtils has to move in the same step, and the support screen also moves its lifecycle effect to DisposableLifecycleEffect from app.config. A test should check that a ToOpenBrowser event still starts a browser intent for event.url and that other events start nothing.